The individual statistics screen has two problems. First, the time range filter appears not to work: whichever range is picked, the data probably covers the default full year instead of the last 24 hours, week or month. Second, the rep set dropdown keeps the list it got the first time the screen opened, so rep sets added or loaded later never show up until the app restarts. Both make the statistics misleading. Each time range option should filter correctly, and the rep set list should stay current.

The date cutoff method compares the chosen time string against "Day", "Week" and "Month", and anything else falls into the else branch, which subtracts 365 days. The labels the user actually picks come from the `times` array that fills `timeSB`. I expect they read "Last 24 Hours", "Last Week" and "Last Month", so no comparison matches and every choice becomes a year. I still need to check `times` to confirm the exact strings. I will make the comparisons match those labels exactly and keep the 1, 7, 30 and 365 day offsets as they are. I considered switching to comparing by index, but that would be more of a rework than needed. Matching the visible labels is the smallest fix. Its weak spot is that the comparisons and the array can drift apart again.

For the rep set box, both select boxes are static and created only once. `RepSetSB.setItems(repSetNames)` sits inside the creation guard, so it runs only the first time. I will move that call out of the guard so the items are refilled every time the header is built. The existing reset to `ALL_PRACPLANS_STRING` comes right after, so the selection stays valid as long as `repSetNames` includes that entry. That needs a quick check. `timeSB` keeps its once-only setup, and I will update the comment to say the time box carries over while the rep set list refreshes.

Tests should cover two things. Each of the four time labels should give the expected cutoff date. Reopening the screen after adding a rep set should list the new rep set, with Overall selected.